On the asset status change screen, a change handled by an A/S vendor does not work properly. When the visit type is the A/S vendor, the handler the user picks is the vendor, but saving still demands a sales rep and warns that no handler is selected. The request sent to the server also fills the A/S vendor field with the sales rep code instead of the vendor. Changes to an A/S vendor should save with the chosen vendor as the handler, and the server should receive that vendor's code. Sales-rep changes should behave as they do today.

When the user saves a change, the screen checks required fields by CHG_FG. Types 1, 7 and 8 need a customer and a handler. Types 2 and 3 need a storage location and a handler. Both handler checks read only `_entityAssChg.getSAL_CHRG_CD()`. The request builder then sends `getSAL_CHRG_CD()` twice: once as SAL_CHRG_CD and once as AS_CUST_CD. The entity also keeps VIST_FG, which the screen already sends to the server. VIST_FG 1 means the handler is a sales rep, and VIST_FG 2 means the handler is an A/S vendor kept in AS_CUST_CD. So a vendor-handled change fails the handler check whenever no sales rep is set. If it does get through, the server receives the wrong code as AS_CUST_CD.

My fix is to work out the handler code once, before the switch. It is AS_CUST_CD when VIST_FG is "2", and SAL_CHRG_CD otherwise. Both handler checks then test that value. I write the comparison as `"2".equals(...)` so that a null VIST_FG falls back to the sales rep, which is today's behaviour. I thought about copying the vendor code into SAL_CHRG_CD when a vendor is picked, so the existing checks would pass unchanged. I decided against it because the server would then get a vendor code as the sales rep. One derived local is simpler and keeps the two fields apart. The alert text and the early returns stay as they are.

In the request builder, AS_CUST_CD should carry `getAS_CUST_CD()`. SAL_CHRG_CD keeps sending `getSAL_CHRG_CD()` as it does now. I still need to check that choosing a vendor actually sets AS_CUST_CD on the entity, and whether it clears SAL_CHRG_CD or leaves an old value behind. Change types outside 1, 7, 8, 2 and 3 still have no extra check.

A test should save a status change to an A/S vendor with only the vendor selected. It should check that no handler alert appears and that the request's AS_CUST_CD equals the vendor code. A second case should cover VIST_FG 2 with no vendor selected, which must still raise the handler alert. A third should confirm that a sales-rep change with SAL_CHRG_CD set still passes and sends SAL_CHRG_CD unchanged.